The menu click handler in the trip details screen, like other menu handlers across the app, branches on item IDs with a long if/else-if chain wrapped in a stray brace block. Express it as a switch on the item ID for readability and consistency, keeping behaviour identical.

Today `onMenuItemClick` stores `item.getItemId()` in a local `itemId` and tests it against `R.id.mnu_map`, `R.id.mnu_waze_direction` and `R.id.mnu_google_direction` inside an unexplained extra block. The map branch opens the map with the "id;state" string, and the two direction branches each declare their own `GeoPoint`. The method always returns false. Other menu handlers in the project get the same treatment, so this one should match. A switch relies on the `R.id` values being compile-time constants, which is probably true for this module but worth checking in the build setup.

In a switch, all cases share one scope. `geoPoint` is declared in the Waze case, so the Google case must reassign it rather than redeclare it. Every case needs a `break` so nothing falls through. Unknown IDs still do nothing, and the return value stays false. A test should pin down that each of the three items triggers only its own action.